The schedule retry form plugin casts a ComboField to Field before passing it to FieldAp.setField. ComboField is already a Field, so the cast is redundant and needs an extra import. Clean it up so the code is simpler to read, with no change in behaviour.

In SchScheduleRetryPlugin, the code builds a ComboField, sets its key to FAIL_RETRY_STRATEGY_KEY, marks it as must-input, and then calls retryAp.setField((Field) comboField). ComboField is probably a subtype of Field, since the cast compiles. That makes the cast a plain upcast. It adds no safety and no effect at run time. It only adds noise and the kd.bos.metadata.entity.commonfield.Field import.

I drop the cast and pass comboField directly. The Field import then has no use left, so it goes too. I should check that setField has no overload that a ComboField argument would now pick instead. If there is none, the call resolves to the same method. The same tidy-up goes into SchScheduleLayoutPlugin, where a cast on getControl("fieldsetpanelap") comes out and the misnamed local stoptimerangesend is renamed. No test logic changes. The form should still insert the required retry combo at position 6 of fieldsetpanelap.